The settings screen's fields for its dialog helper and application object are being renamed, to `dialog` and `app`. The version-check flow still refers to them by the old names, so it no longer compiles. Update-check behaviour and dialog text should stay exactly as they are.

VersionCheckCallback reaches into settingActivity for the dialog helper and calls versionTip when updateType is 1. When updateType is 2, or in the no-update branch, it calls showReminderDialog. The two download click handlers reach settingActivity's application object to call exit() after starting the VIEW intent. The activity's fields are being renamed to dialog and app. Every access through the old names (customDialog, application) therefore has to move to the new ones. I'm only renaming the references, not adding accessors or passing the dialog into the callback, because the rest of the code already reaches straight into activity fields. A pure rename keeps the change small.

The updateType branches, the img_version_tag visibility, the strings and the click handler classes all stay as they are. I still need to search the project for any remaining customDialog or application references on the settings activity. A quick check should confirm that each updateType still shows the same dialog and text, and that the download paths still open the URL and exit.